The cached color theme lives in a shared field named `Repository.cachedInteger`. The name says nothing about what the value holds, so every activity that reads or writes the theme is harder to follow. The field should have a name that says it holds the color theme, and theme behaviour must not change.

Each activity does the same lookup before `super.onCreate`: use `Repository.cachedInteger` if it is set, otherwise read "COLOR_THEME" from shared preferences with the default palette as fallback, then store the result back in the cache. `ThemeColorClickListener` writes the chosen color into that same field before the IO save, so the recreated screen picks up the new color straight away. The field's name says only that it is an integer, which hides what it is for. I'll rename it to `colorTheme`. A wrapper or accessor would add indirection without any gain, since this is a pure rename. The Java callers use local names like `intValue` and `num`, and I'll rename those as well.

Every reference has to move together: the splash, map, notify, theme, about and locations activities, the click listener, and the `AppRunner` reset that clears the cache between tests. Other files probably reference the field too and still need a check. In this test, the assertion after the click checks that the cache holds the Red overlay. It only needs to point at the new field name, while the primary color and result code checks stay the same.